On the basketball match list, starring or unstarring a match sometimes marks the wrong game once a league filter is active. The star lands on whatever match sits at that row in the unfiltered list, not the one the user tapped. Separately, when a date returns no matches, the previous day's matches linger internally, so the league list and later filtering can still reflect stale games. Favouriting should always affect the tapped row, and an empty day should leave no leftover matches behind. A match with no league name should also not crash filtering.

Right now the data load only replaces `matches` and `selectedMatches` when the response holds a non-empty list. Otherwise it just clears the adapter and shows the empty layout, leaving both lists full of the previous date's games. The finally block then builds the league list from the current `matches`, so those stale games feed the league filter. In the collect and uncollect callbacks, `position` comes from the adapter, which shows `selectedMatches`, yet the code calls `matches.get(position)`. The two lists only line up when no league filter has dropped rows. Once one has, the status change goes to a different match.

The fix is to index `selectedMatches` in both callbacks. That list is what the adapter displays, so the item changed and the row notified are the same. I could map the row back into `matches` by id instead, but both lists hold the same match objects, so mutating through `selectedMatches` also updates the copy in `matches`. In the empty branch I'll clear both `matches` and `selectedMatches` before clearing the adapter. That way the league list built in finally comes out empty rather than stale. I'll also reword the comment above the branch.

While in the filter loop, `matches.get(i).getLeague().equals(name)` throws if a match has no league. Flipping it to `name.equals(...)` keeps the comparison and tolerates a null league, assuming the filter names themselves are non-null. That still needs a look where `selectedFilterList` is filled.

A test should apply a league filter that hides some rows, star a later row, and check that exactly that match's `collectionStatus` changes. It should also load a date with no results after one with results, and confirm the league list is empty.